On a student's payments tab, "View more" opens a full listing of the due instalments. Tapping a row in that listing does nothing. Instalments that only appear in the listing, because the tab shows fewer rows, therefore cannot be opened, and users cannot reach their sheet to pay or send a reminder. Tapping a row in the listing should bring the user back to the tab and open that instalment's sheet, just as tapping one of the tab's own rows does. The tab should still reload its payments when the user returns from the listing.

Today the listing activity binds each row's status, colour and inactive label, but the row view has no click handler. The tab opens the listing with request code 1234. In onActivityResult it refetches payment data through presenter.fetchPaymentData under a condition on requestCode, and the existing test relies on that reload. The sheet logic lives in an anonymous InstalmentClickListener passed straight to adapter.setInstalmentListener. Nothing outside the adapter can reach it, so a result coming back from the listing has no way to open a sheet.

I could rebuild the sheet-opening code inside the listing. That would copy the rule that paid and unpaid instalments get different sheets, and the two copies would drift. It is simpler to have the listing row call setResult(RESULT_OK) with the FeeTransaction in a "param_fee_transaction" extra and then finish. The fragment then keeps the listener in an instalmentListener field and, for request code 1234, sends any returned instalment to onInstalmentSelected. A plain back press returns no data, so only the reload happens. The reload logic itself stays as it is, so a tapped row both refreshes the tab and opens the sheet.

The test helper assertReloadsOnReturn needs an optional result intent. It hands that intent back as RESULT_OK and keeps RESULT_CANCELED when there is none. The test should tap the third row, which the tab itself does not display, and check that the listing finishes. It should then return the listing's result intent and confirm the reload. Finally it should wait for a dialog whose tv_installment reads "Term 3, instalment 3", tap tv_send_reminder, and expect a request to the /fees/record/9/instalment/3/reminder path. That path is stubbed on the server, so the reminder request gets an answer.